The drink card on the home screen has a `drink_cup_count` text that never shows how many cups the user has drunk today. The card should display today's cup count with correct plural wording, so users can see their progress at a glance.

Right now DrinkTask only keeps the card's view in bindView and reloads the remote config if it is still missing. Nothing ever writes to the drink_cup_count TextView. The home screen probably knows today's cup total, perhaps through DrinkManager, but it may learn it before or after the card view is bound. So I want a cupCount field that starts at -1, meaning "not known yet," plus a setter that stores the value and refreshes the view. bindView should also refresh it, so whichever of the two happens first, the text ends up right. I could push the count straight into the view from the caller, but that would lose the value whenever the view is bound again.

The refresh should do nothing when the view is null, when the layout has no drink_cup_count, or while the count is still -1. I'll use getQuantityString with R.plurals.drink_cup_count so that 0, 1 and many each read properly, and that plurals resource needs to exist. The home screen code still has to call the setter. A test should check that the card's text matches today's cups after the home screen loads.